The reward details screen has fallen out of step with the rest of the app. It still builds its detail and delete requests with an unclearly named parameter class, and it reads reward fields by names that no longer match the reward model. Other screens that post to the same sellxs endpoints now use the standard HTTP library's request parameters. This screen should do the same, and it should bind the model's current fields. Separately, opening a reward whose detail response has no "get" array crashes the screen. It should show the empty state instead.

Today loadDetail and deleteReward each build a com.c.a.a.i object. They fill it through an unclearly named a(key, value) method with userId, screat and sellxsId, then hand it to doPost with action 0 or 1. The release and integral screens are moving to com.loopj.android.http.RequestParams and its put method. Leaving this activity on the old type would keep a second parameter type alive just for this screen. If doPost now expects RequestParams, it also would not compile. I still need to check doPost's signature in BaseActivity, but it probably matches what the other screens pass.

For the requests I only swap the type and use put with the same keys and the same values, in the same order. The two URLs and the action codes stay as they are. I could add a small adapter that keeps a(...) working, but the other screens call the library class directly. A wrapper here would just be one more thing to keep in sync.

The success handler reads content, flag, industryName, integral, date, name, endDate and area from reward. The model now appears to name its fields after the server keys: sellxsContent, leadLevel, callingName, infoMoney, sellxsDate, sellxsName, overDate and sellArea. I need to look at the reward model class to confirm each name and type. infoMoney in particular must still be a boxed number, because intValue() is called on it. I'll use those fields directly rather than adding getters under the old names, so there is a single set of names. The meaning stays the same. The description still falls back to the response's "sellxsContent" when it is null, empty or the string "null". The level still comes from "sellxsflag". The share button is still hidden for levels 0, 1 and 3.

The crash has a plain cause. optJSONArray("get") returns null when the key is missing or is not an array, and the code then calls length() on that null. I'll guard it so that a null array falls into the same else branch as an empty one, which sets listEmpty. That matters beyond display. The delete path uses listEmpty to decide whether to credit integral back: infoMoney × 1.2 for level 0, infoMoney as-is for level 1, and nothing for other levels. So a reward with no providers is handled the same whether the server sends an empty array or leaves the key out. The crediting logic itself keeps its current behaviour and only moves to the new field names.

Other call sites need checking too. Anything else in the project that still uses the old parameter class or the old reward field names will break once the model renames land. That includes the list screen that passes this reward in, and probably the reward adapter. I'll search for them rather than assume.

Tests should pin down several things. loadDetail posts userId, screat and sellxsId under action 0 to the detail URL, and deleteReward does the same under action 1. A detail response with no "get" key shows the empty state without a crash. The same holds for an empty array. Levels 0, 1 and 3 hide the share button. After a delete with an empty provider list, the user's integral rises by infoMoney × 1.2 for level 0, by infoMoney for level 1, and not at all for other levels.